WebViewFragment is out of step with the APIs it relies on. The profile provider, the page-metric builder and the base fragment's data-loading entry point have all moved on, so the fragment no longer builds against them. Its Goodreads checks also test for a plain sign-in, when what matters is a live Goodreads connection. Bring the fragment up to date so that Goodreads and help URLs, map-cookie fetching, genre cache invalidation, page analytics and in-app link handling work as before on top of the current interfaces.

Today the fragment decides whether a stored URL is still usable with a simple rule. Non-Goodreads, non-help URLs always pass. A Goodreads or help URL passes only if `currentProfileProvider.isSignedIn()` is true and a cookie exists for it. Link interception and the KNH web callback both call `internalLoadUrl` with the `pageKcaService` field. `isUsingMapCookies` asks `usesMapCookies()`. Genre cache invalidation builds a `PutPreferredGenresRequest` with `getAccessToken()`. The URL-to-metric mapping uses `withActionAndValue` and `withResourceId`. The map-cookie fetch passes `K5.a0_2.b()` as its dispatcher, a name whose meaning is unclear. `startDataLoad` overrides a `DataRequest` signature.

None of this matches what the collaborators expose now. The base fragment's `startDataLoad` takes a `LoadingGktService`, as the new override in `AskQuestionFragment` shows. `CurrentProfileProvider` offers a `getUserName()` built from the profile's display name. So I am adapting each call site, not redesigning anything. For the cookie check I use `isGoodreadsConnected()`, because the cookie question concerns a Goodreads session. For map cookies I use `usesGoodreadsMap()`. In the metric builder I use `setFormattedSubPage` for the genre sub-page and `setPageTypeId` for the notes book id. The dispatcher becomes `kotlinx.coroutines.Dispatchers.getIO()`, which says what it is and is callable from Java.

For the two `internalLoadUrl` calls I considered keeping the cached `pageKcaService` field and retyping it. Instead I build a fresh `DataRequest` from `getBaseKcaService()`, `getActivity()`, `loadingViewStateManager` and `getAnalyticsPageName()` at each call. That is the same construction `AskQuestionFragment` now uses to bridge from the new loading service. It also ties each load to the fragment's current state rather than to a field. `startDataLoad` stays an empty override, with only its parameter type changed, since this fragment drives its own loading through the WebView.

The genre invalidation needs the most care. Its cache key is derived from the request, so the third argument has to be whatever the code that originally issued the preferred-genres request put there. Otherwise the invalidation silently misses. I am switching it to `getUserName()`, but I still need to check that the request-building side uses the same value. `getUserName()` returns null when no profile is loaded, so I also need to see how `PutPreferredGenresRequest` and `getResourceKey` handle a null there.

There are a few edge cases. A user who is signed in but not Goodreads-connected will now have Goodreads and help URLs counted as invalid and sent down the sign-in path. That is the intent, but it changes behaviour for that group. `getActivity()` may be null if a WebViewClient callback fires after detachment, so I should probably confirm that `DataRequest` tolerates that. The rest of the fragment still refers to `pageKcaService`. If nothing else uses it, the field and its setup can probably go, which needs a look.

Tests should cover the URL validity check in four cases: a non-Goodreads URL, a Goodreads URL with a connected profile and a cookie, the same without a cookie, and a signed-in but unconnected profile. They should assert the page metrics for a genre URL and a notes-book URL, including the sub-page and the captured id. They should also show that the genre invalidation key equals the key of the request it is meant to clear. Finally, a link intercepted in `shouldOverrideUrlLoading` should still return true and load through `internalLoadUrl`.